The surprise-tools list reads an app's package name through `AppInfo.getVersion()`, and in the adapter its icon URL through `getName()`. Those names say one thing and return another. Anyone reading the install check, the launch path, the Play Store link or the download-row matching is misled. The code should state what each value is, and behaviour should stay exactly the same.

In the click listener, the installed check passes `item.getVersion()` to `PackageUtils.compareVersion(..., 0, false)`. A non-zero result launches that string through `launchApp`. The market URI is built from `item.getVersion()`, and so are the value sent to `onItemPair` and the one sent to `reportFloatDownload`. An existing comment even has to explain that "getVersion() supplies the package name here". The field is a package name behind a misleading accessor. I am switching these call sites to a correctly named `getPackageName()` accessor on `AppInfo`, and I am not adding more explanatory comments. That accessor must return the same underlying value the old call did, or installed detection and launching will silently break. I still need to check how `AppInfo` maps it.

The same rename has to reach every reader. That includes `SurpriseLoadTask`'s filter, both `compareVersion` calls in `SurpriseToolsAdapter`, and `SurpriseDownloadListener`'s row matching, which compares that string across adapter items. The adapter's icon load moves from `getName()` to `getIconUrl()` for the same reason. Any remaining `getVersion()` callers probably need a look to confirm whether they really mean a version. A test should check three things. An installed package still shows Open and launches. An uninstalled one goes to the market URI built from the package name. Download progress still refreshes the row whose package name matches.